Screens across the app still reach for display helpers through DisplayUtils2, a name that no longer fits the shared utility they should use. Every caller, including the home games web fragment, should point at DisplayUtils so there is one consistent entry point for navigation bar colour and display queries.

Right now HomeGamesWebFragment imports com.elmedor.DisplayUtils2 and, when activity is non-null, calls setNavigationBarColor2 with the view, R.color.navigationBar and the isDarkMode flag from that same object. The need is purely one of naming: the helper the codebase should depend on is DisplayUtils, so I switch the import and both references in that call. The method name setNavigationBarColor2, its arguments and the null-activity guard stay as they are. I am not renaming the method or changing its behaviour, because that would widen the change well beyond a reference update.

The same swap has to happen in every other caller, Kotlin and Java alike: the close-account dialog, tournament buy-in, reconnecting, the web RM and VIP store fragments, geolocation, tournament sub-screen and BaseFragment, plus uses of isTablet and isLandscape. I should check that DisplayUtils really exposes all of these members. A compile across the modules is the main check, and a quick look at the navigation bar in light and dark mode would confirm nothing changed.